The credits entry on the settings screen, like the other settings entries, is wired through an interface and callback with unclear names (Preference.d_2, a, s1) that the preference framework won't actually invoke. Clicking Credits should show the credits dialog through the standard preference click listener.

CreditsClickListener implements Preference.d_2 and overrides a(Preference). It resolves the hosting screen by casting host.s1() to SettingsActivity. It then passes activity.context, the credits title string and the fixed body literal to b.l.e.h.f.a0.n1. The names d_2, a and s1 are unclear, and the framework dispatches preference clicks through Preference.OnPreferenceClickListener.onPreferenceClick. So I rename the interface and method, and take the activity from host.getActivity(). The same rename applies to the sibling listeners: Regions, HomeScreen, Birthday, Theme and Language. Birthday also needs getSupportFragmentManager in place of activity.s1().

SettingsFragment is gaining a getSettingsActivity helper. I keep the explicit cast here so this listener matches the others. The cast still throws ClassCastException if the host isn't a SettingsActivity, and getActivity() may be null when the fragment is detached. The body text remains a literal, not a string resource. A test should click the credits preference and check that the dialog appears with that text and that the callback returns true. The recorded view presumably happens inside n1; that still needs a look.